FBLoginCacheData's equals and hashCode disagree about the timestamp. With a NaN timestamp, an instance is not equal even to itself, or to an identical copy read back from a Parcel. That breaks lookups in hash-based collections. A NaN timestamp should compare equal to NaN, consistent with how the object hashes.

Right now equals in FBLoginCacheData compares the timestamp double with ==. The existing comment admits that hashCode works from the timestamp's bits. Under ==, NaN never equals NaN, so an instance with a NaN timestamp fails even the reflexive check. That breaks the equals contract and makes copies of such objects impossible to find in a set or map. Token and permissions still go through ArgumentChecks.equal, and those comparisons stay as they are.

I'll switch the timestamp check to Double.compare(...) == 0, which goes by bit identity. NaN then equals NaN, and equal values always give the same hash. One side effect: 0.0 and -0.0 stop being equal, which also matches hashing by bits. I'll rewrite the comment to say this. The test should cover three things: a parcel round trip keeps equals and hashCode matching, different permissions are not equal, and a NaN-timestamp instance equals both itself and its round-tripped copy.